The phone call state classes, RingingIncomingEvsState among them, are marked internal, so code outside their module cannot reference them. They also no longer compile against the current call API, where the mediapillar check on a call is now a method rather than a property. They should be usable from outside the module and build again.

RingingIncomingEvsState is declared internal. When a new incoming call arrives, it walks telephonyMgr.getCalls() and reads isMediapillar as a property on each call. The first call that is not a mediapillar call makes it log "maximum call reached, new incoming call ignored" and return. Since the call type now exposes isMediapillar() as a function, that read has to become a call. The logic stays the same: any non-mediapillar call still blocks the new one. I am dropping the internal modifier so this state matches the other BasePhoneManager states, which are opened up the same way.

Elsewhere, SimpleConversState needs the same isMediapillar() fix. Several states also switch onCallStateChanged to take a non-null RoutineInfo, which probably follows a base-class signature change I still need to check. A test should cover both cases: an incoming call is ignored when a non-mediapillar call exists, and it proceeds when only mediapillar calls are present.